Several database failures are being swallowed instead of reported. If the key sequence is missing, a keyed insert still writes a row, with key -1, and the sequence lookups quietly return -1 or an empty string. On the SQL Server 2000/2005 paging path, a parameter set to SQL NULL is not honoured in the count and page queries. A page query that the database rejects comes back as an empty page. Callers need these failures to surface as SQLExceptions, and null parameters to work in paged queries, so that bad data and hidden errors stop slipping through.

Right now `POUtils.getSequenceValue` catches any exception, prints the stack trace and returns its initial -1. The two `getSequenceValue2` overloads do the same and return "". Nothing rethrows, so every caller would have to check for a sentinel. Insert probably doesn't check, which is how a key of -1 ends up in the table when the sequence is gone. The fix is to rethrow from those catch blocks and declare `throws Exception`. The `finally` that calls `ConnectionHelper.release` still runs either way. I'd rather rethrow the original exception than wrap it in a runtime one, because callers and tests can then see a plain SQLException. Changing the signatures means every caller has to be checked so it compiles and propagates the error.

In DialectTest I want that pinned down in the sequence-backed dialect test, after the existing paging assertions. I drop `SEQ_PO_ITEM`, then check three things. First, `POUtils.insert` with a key buffer fails. Second, both `getSequenceValue2` forms fail, the raw-expression one and the `SequenceFormat` one. Third, no row named "f" was written. A small `assertFails` helper takes `Callable`s, so the lambdas can throw checked exceptions. It catches only SQLException: anything else, or no exception at all, fails the test. That also proves the failure isn't being wrapped.

For the MSSQL 2000/2005 paging test (DB types 21 and 22), the concern is null binding. `setNull` on a CQuery has to bind SQL NULL in both the count query and the page query, not just one of them or neither. The probe query is "select NAME from T_PO_ITEM where QTY > 3 and ? is null", with parameter 1 set to null as VARCHAR and a pager of page size 2. Against the seeded rows, only the ones with QTY 5 and 4 qualify, so the page must hold exactly 2 rows. The VARCHAR type also gives the database a type for the bare placeholder. I build one `Pager` outside the loop and reuse it for both dialects.

Last, a page query the database refuses must throw rather than come back as an empty result. An order by on a column that doesn't exist, `NO_SUCH`, built through `CQExp` and run through `getDynaBeanMapComboPager`, is an easy way to trigger that. The same `assertFails` helper covers it. The paging code behind that call probably swallows the error today, so it needs a look as well. The related fix in `PQueryStandard`, which now pages from a copy of the command, is covered by other tests.